The More menu's "Scan QR code" entry and the points entry check whether points are enabled, but they call the strategies factory in a way that no longer matches its current shape. The menu needs to compile and keep showing these items only to logged-in users at malls with points enabled.

In MoreMenuItemsFactory, two visibility checks reach the mall configuration through AppStrategiesFactory.instance.isPointsEnabled(). The scan-QR item also requires AuthFacade.isLoggedIn() and an org with hasQrCodes. The points item also requires only login. The ShoppingAppFactory interface now declares isPointsEnabled as a Boolean property, not a function. Other callers such as MainActivity and the theme code already reach the factory through AppStrategiesFactory.getInstance(). So these two call sites no longer fit, and they should follow that same pattern, reading the property without parentheses.

I am not adding a Kotlin-style accessor on the factory just to keep the old call form. Matching what the rest of the code already does is simpler. The logic stays the same: login and, for scanning, the hasQrCodes check both still gate the items. A test should confirm that each item appears only when the user is logged in and points are enabled, and that the scan item also needs an org with QR codes. Any other .instance callers probably need the same look.